The goods detail "buy now" test stops once the submit-order page shows the product name. It never checks that submitting places an order matching what the page showed, or that the cart is left alone. A wrong quantity or price, or a cart changed by buying directly, could go unnoticed. The test should prove the full flow.

Today the test opens SubmitOrderActivity from the goods detail page, lays it out, and asserts only that "感冒灵颗粒" appears in the page's texts. That shows navigation works. It says nothing about what happens when the user confirms. The risk is that the buy-now path sends the wrong quantity, sends the wrong price, or mutates the cart line that already exists. So I want the test to go one step further: tap tvNewSumbitOrder, expect AggregatePaymentActivity to start, and then read back the placed order.

ViewKtKt.lastFastClickTime has to be reset to 0 first. Otherwise the fast-click guard probably swallows the tap after the earlier clicks. To read the order, I call the app's own ShopApiService.getOrderList through RetrofitClient, blocking, and take the first order. That keeps the check tied to the fake backend rather than to internal state. The assertions pin the order's buyCount to 3 and orderPriceStr to "¥42.50", matching what the page showed. They also pin the cart's first item buyCount to "1", so the cart stays untouched by the direct purchase.